The dispatch task in app.tasks4 is out of step with the current presenter APIs. It still refers to the commit presenter and its listener callback, and to a shared listener-dispatch helper and an error-reporting method on the insert presenter. Dispatch should work against the current commit type and its listener method, and insert outcomes should still reach listeners.

DispatchTask switches on its kind. In the insert branch, a non-zero result from noteDao.insert queues a ListenerDispatch on the presenter's executor. A zero result is a failure and goes to presenter.reportError("Can't insert"). The default branch casts target to CommitPresenter, reads its listeners through an unmodifiable view, and calls onCommit(label, commit) on each one. The insert presenter now reports failures through notifyListeners. The commit side is now CommitTask, whose CommitListener exposes showCommitInfo, so both branches reference things that no longer line up.

For success, I'll replace the ListenerDispatch import with an inline runnable on presenter.executor. It loops over an unmodifiable view of presenter.listeners and calls onInserted on each InsertPresenter.InsertListener, the same read-only view the commit branch uses. The failure branch keeps the same message and only changes the method it calls. The default branch becomes a rename: cast to CommitTask, call showCommitInfo. A test should check three things: a non-zero insert calls onInserted on every listener through the executor, a zero insert passes "Can't insert" to notifyListeners, and each commit listener receives the label and commit. Other callers of ListenerDispatch probably still need a look.